In the "my apps" list, rows are recycled. When a row that had an app grid is reused for a row without one, the old apps and drag behaviour stay in place. Dropping an app somewhere that resolves to no valid slot can also crash the list. Recycled rows should show nothing stale, and bad drops should be ignored.

In getView of MyAppAdapter, when the bean has apps, I build an appGridAdapter and attach it to viewHolder.app_teach_gv, then call setDrag to install a drag listener. When that branch is not taken, nothing touches the grid. Because convertView is reused through the ViewHolder, a grid previously bound to another row keeps its old adapter and its OnDragListener. So the row shows someone else's apps and still responds to drops against the wrong list. The fix is an else branch that sets the adapter to null and clears the drag listener. Hiding the grid alone would still leave the listener live.

In the drop handling, addItem(gridView, dragEvent) returns an index. The code only clamps it from above to appList.size() - 1. If addItem can return a negative value, which probably happens when the drop point misses every cell, or if appList is empty so the clamp itself yields -1, then appList.add(index, ...) throws. I'll break out when index < 0 and leave the list and sort values untouched.

Tests should check two things. First, that a recycled row with no apps has a null adapter and no drag listener. Second, that a drop resolving to a negative index leaves appList unchanged.